When a customer taps Next on the KYC form without picking a proof of address, the proof-of-address field does not show "POA document should not be empty." in its text-input layout. The other checks in the POA section have the same problem: empty or too-short POA numbers, invalid Aadhaar-style numbers, and empty issue date, expiry date or issue place. The agent cannot tell what is missing, so the form looks stuck. Each of these messages should appear on its own field's layout, in both the plain validation pass and the validate-and-save pass.

In both `validatePoa` and `validateAndSetData`, each check sits inside an `apply` block on the edit text, such as `poaEt.apply { … }` or `issueDateEt.apply { … }`. Inside that block the code names the matching layout, `poaTil`, `poaNumberTil`, `issueDateTil`, `expiryDateTil` or `issuePlaceTil`, and calls `run` on it. In the `run` block it fires `focusChangeListener` with the layout and assigns `error`. The intent is plain: put the message on the `TextInputLayout` that wraps the field.

The trouble is receiver resolution. Inside `apply`, the innermost implicit receiver is the edit text, not the `PoaView`. So an unqualified `poaTil` is probably resolved against the edit text first, for instance as a view lookup scoped to it. That lookup cannot find the layout, because the layout is the edit text's parent, not its child. The `run` then works on the wrong object, or on nothing at all. At best the message never reaches the layout the user sees. I still need to check exactly how these layout names are declared to be sure which one the compiler picks, but the symptom fits this explanation.

The smallest fix is to qualify every such reference with `this@PoaView`. That pins the lookup to the view that owns the layouts and leaves the structure of every check alone. I could instead drop the `apply` blocks or pull the layouts into local values before them. Either would touch far more lines and change how `text` is read throughout. Qualifying keeps the `run` bodies as they are. Inside `run`, `this` becomes the real layout, so both `focusChangeListener?.invoke(this)` and `error = …` then land on the right object.

The same pattern appears many times, so every occurrence needs the change, not just the first one. In `validatePoa` that means the empty-document check, the empty-number check and the shorter-than-`minLength` check. In `validateAndSetData` it means the same three checks plus the Aadhaar branch, the `minLength`/`maxLength` branch, and the issue-date, expiry-date and issue-place checks. The expiry-date check runs only for `CustomerType.FN` or `FNT`; the issue-date and issue-place checks have conditions of their own. These branches are easy to miss because they run only for certain customer types or proofs. Any other `apply` block elsewhere in the class that names a sibling view without qualification probably deserves the same look.

A test should drive the real form. It should capture the customer's photo and country, then press `nextBt` with no proof of address picked. It should then find `poaTil` inside `poaView`, wait for its error to become non-null, and assert that the text is exactly "POA document should not be empty." The test must check the layout's own error, not the edit text's, because checking the edit text would pass even with the bug still there.